API response bodies come back garbled when they contain non-ASCII text such as accented names or curly quotes. Each chunk is decoded on its own with the device's default charset. Responses should decode correctly as UTF-8 in every API call. Otherwise user-visible text and parsed JSON get corrupted.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks. It turns each chunk into a String with new String(b, 0, n), using the platform default charset, and appends that to a StringBuffer. That goes wrong in two ways. The charset depends on the device rather than the response. And a multi-byte UTF-8 character can be split across two reads, so each half decodes to a replacement character. To fix it, I should gather the raw bytes first and decode once at the end. A ByteArrayOutputStream with toString("UTF-8") does exactly that and keeps the existing loop shape. I'm hard-coding UTF-8 rather than reading the charset from the entity's Content-Type. That is probably what the API sends, and it keeps the fix small. I should also correct the doc comment.

The same copy-pasted helper lives in many classes, including Authentication, Jobs, Interviews, the V2 classes and AutoLogging. Every copy needs the same fix, and any remaining copies still need a look. A test should feed a stream with a multi-byte character straddling the 4096-byte boundary and assert that the decoded string matches. It should also cover an empty body.